DeliveryConsumer still treats the result of RequestPayloads.buildRequest as a forms.FormData. The request-building code now hands back the app's request payload type, so this file no longer lines up with it. Both places that build the delivery request, the GET query string and the POST branch, need to use the current payload type. The behaviour must stay the same: the customerData field, then "=", then the whole form serialised as JSON.

DeliveryConsumer calls RequestPayloads.buildRequest twice, once for the query-string path and once for the in-app POST path. It does this with the company from addressHolder, the current order from the OrderPresenter, the address, the locale and s. Each time it stores the result in a local typed as FormData from the forms package. It then uses only two things from that object: getString("customerData"), and the json field cast to JSONObject, which it turns into a string. The return type of buildRequest is moving to app.request.Payload, which probably offers the same getString and json members. So the declared local type and the import are the only mismatch here.

The least invasive fix is to replace the import with app.request.Payload and retype both locals, buildRequest and buildRequest2. I don't want to add an adapter back to FormData or rewrite how the string is concatenated. The "customerData value=json" format is what the server side expects, and it must not drift. I still need to check whether Payload.json is typed as Object, in which case the JSONObject cast stays, or is already a JSONObject. I also need to check that getString returns the same thing when a key is missing.

This is part of a wider rename going through the presenters and adapters. Any other callers of buildRequest that still expect FormData will need the same retyping. A test should build a request for a known company, order, address and locale. It should then assert that the query part is exactly the customerData value, then "=", then the JSON form, for both the GET path and the POST path.